Under Robolectric, the test host sets up the music folder and media store, but the playback service never really runs. When a test taps a song, the app starts and binds the service, and nothing answers. The screen therefore never reaches a playing state, and nobody can check whether playback began. The host should stand up the playback service the way the system would, so tests can drive playback and check it.

Today `install` registers the media content provider, scans the folder with `MediaStoreProvider.scanFolder`, and registers the media files. Then it stops. Robolectric does not create services on its own. When the app calls bindService or startService for `PlaySongService`, the shadow application only records the call. No binder comes back and no `onStartCommand` runs. So a tap on a song in the list leaves playback untouched, and a launcher test cannot show or check a playing screen.

My plan is to build the service once in `install` with `Robolectric.buildService(...).create()` and keep it in a public static field, so tests can ask it things like `isPlaying()`. I will also register its `onBind` result with the shadow application's `setComponentNameAndServiceForBindService`, so binds from activities connect to this same instance. Started intents are harder, because Robolectric only queues them. I will add a helper that drains `getNextStartedService()` and passes each intent for `PlaySongService` to `onStartCommand`. Intents for other components are drained and dropped, which is acceptable for now. I am choosing explicit delivery over some automatic hook because the test controls timing: it taps, delivers, then lets the looper settle.

The binder comes from a single `onBind` call made at install time. That probably holds up only if the service hands back the same binder on every call, and I still need to check that. The static field carries state from one test to the next, so every test has to call `install` again. A test should tap the first song, deliver the intents, and then assert that the service reports playing.